The report-document chart classes in package R, VerticalLine among them, still rely on the old nested XML escaper and the nested types of the old ChartModel (VerticalLineModel, DataContext). Meanwhile the rest of the code base has moved to a standalone XML escaper and to the chart3 chart model. VerticalLine therefore no longer fits the code that calls it. It should write its XML with the shared escaper, and it should build the chart3 vertical-line type from a chart3 context, so that documents keep converting to charts the same way they do today.

VerticalLine does two jobs. It serialises itself as an XML element in two places: once through a Writer, and once by building a String that is encoded as UTF-8 and written to an OutputStream while a byte count is kept. In both places the four expression attributes pass through XmlText.Escaper.escape: valueexpr, expr, startexpr and endexpr. The type, visible, lineid, fontid and colorid attributes are written unescaped. Its second job is createModel, which takes a ChartModel.DataContext and returns a ChartModel.VerticalLineModel. It resolves the line id for thickness and stroke colour, the font id for name, style and size, and the colour id for the foreground colour.

The need comes from the move away from these nested types. CategoryLabel, LegendItem and AxisConfig now import app.border.XmlEscaper. Their model methods take chart3.ChartElement as the context and produce chart3.CategoryLabel, chart3.Legend and chart3.Axis. VerticalLine has to follow the same pattern, or it stops matching what its callers and the chart3 package expect.

The changes are mechanical. I import app.border.XmlEscaper and call XmlEscaper.escape at the same four attribute sites in both serialisers. I change createModel so that it takes chart3.ChartElement and returns a new chart3.VerticalLine. I could add a thin bridge that wraps the old types, but that would keep two parallel models alive. The other R classes already switched directly, so I do the same here. The simple class name VerticalLine clashes between R and chart3, so I write chart3.VerticalLine fully qualified rather than importing it.

The edge cases come from the escaper swap. The new escaper has to handle the same characters the old one did, and treat null the same way. I still need to check what XmlEscaper.escape does with a null expression, because unset expressions are common. Only the escaper changes, and attribute order and quoting stay as they are, so the Writer and stream paths should produce identical bytes. The constructor arguments passed from createModel need to match chart3.VerticalLine's constructor signature, which I have to verify. The callers of createModel, probably in the chart-owning document class, must now pass a chart3.ChartElement.

For tests, I want a round trip through both serialisation paths with expressions that contain quotes, ampersands and angle brackets. The output should match the previous escaping, and the byte count on the stream path should equal the encoded length. I also want createModel, given a document with known line, font and colour ids, to produce a chart3.VerticalLine whose thickness, stroke colour, font fields and foreground colour match the ones it resolved.